The PayPal ownership verification screen no longer builds against the current shared code. The view model it uses for loading PayPal account details and saving the verification has renamed its live data and request methods. The spannable text helper that builds the two clickable subtitles now finishes with a different call. The upload view exposes its URL as a Kotlin property. The screen should compile again and behave exactly as before: load the PayPal details on open, show the example and file links, enable submit only once an image is uploaded, and submit that image.

Right now the activity builds its two subtitle spans with the SpannableUtils chain and ends each one with commit(). In initData it observes getSubmitResult() and getPayInfoResult() on AuthPayVM and starts loading with loadPayInfo(). onImgUploadCallback and submit read the image URL through getUrl() on authImgUpload, and submit passes that URL to viewModel.submit. Nearby screens are being moved to renamed view-model and helper APIs in the same pass. For example, LossCloseReasonAct now uses requestBlastDetail, and OptionTradeAddSimulationAmountAct now uses loadSimBalance. So this screen has to follow the new names for its own dependencies.

My plan is to change only the names and keep the logic as it is. The span chains end in create() in place of commit(). The submit result now comes from the saveAuthLiveData property and the detail response from detailLiveData, both still handing HttpResponse to the existing onSubmitResult and onPayinfoResult handlers. The initial fetch becomes requestPaypalDetail(), and submission becomes requestSavePaypalAuth(url). I will read the upload URL through the url property. I am not adding wrappers or aliases in the view model to keep the old names alive, because the other screens moving to the new names suggest the old names are being dropped, not kept alongside.

The edge cases stay where they are. The submit button is enabled only while url is non-null. A click without an uploaded image still does nothing. The loading indicator and the "sumbit_verify_ownership" event still fire only on a real submit. A test should check three things: opening the screen triggers exactly one detail request whose result reaches onPayinfoResult; submit stays disabled until an upload yields a URL; and submitting sends that URL to the save request. I still need to confirm that create() applies the span to the TextView the way commit() did.